Pressing the back key, or tapping the back button, on the main screen does the wrong thing when the web viewer has exactly one page of history. The press goes back to the previous page and immediately pops up the "close the app?" dialog as well. The other web-viewer screens have the same flaw: one press can use up the last history entry and close the screen. A press with history left should only step back. The close dialog, or closing the screen, should happen only when nothing was left to go back to before the press.

In Screen1$BackPressed and back$Click, the handler first asks the web viewer (symbol33) for canGoBack (symbol34). If the answer is anything other than Boolean.FALSE, it calls goBack (symbol35). Only then does it ask canGoBack again, through the yail not primitive, to decide whether to show the notifier's close dialog. The second question sees the history after the step has already been taken. So with a single page of history, the first block goes back, the second query returns false, and the dialog opens on the same press. The other screens (news, images, youtube, trainstatus and the rest) have the same ordering. They call GoBack unconditionally and then close the screen if CanGoBack is now false.

The fix is to make the decision from the state at the moment of the press. In the two Screen1 handlers I move the guarded goBack block so it comes after the not-canGoBack branch. The existing if/else then decides first. With no history it calls goBack and builds the dialog, exactly as it does today. With history it returns Values.empty. Then the trailing guarded block steps back once. I could fold the goBack into the else branch instead, which is what the other screens get. But keeping the separate guarded block keeps its comment about comparing identity with FALSE next to the test it describes, and it changes the least in these long handlers. The comments describing the "asks again after the step" behaviour have to be rewritten, since that behaviour goes away.

One edge case needs care. In the no-history path, the trailing block asks canGoBack again after the dialog branch's goBack. With no history that goBack probably leaves canGoBack false, so no second step happens, but I want to confirm it. The returned value stays the same in both paths: the dialog branch's result or Values.empty. In the other screens the fix is simply to drop the unconditional GoBack and issue it inside the else branch, or in trainstatus after the if, since its close branch returns. The p$updatebutton or p$procedure call still runs first. The close branch keeps its GoBack before close-screen. The comments that describe "steps back once, then checks" must be updated in recepies, englishmovie, images and trainstatus. Further screens with the same block probably need the same treatment, and I should check them.

A test should set up a viewer with one history entry, press back, and check two things: the viewer went back once and no close dialog or screen close happened. A second press on that now-empty history should produce the dialog on Screen1, or close the screen elsewhere. With two entries, each press should step back exactly once. With zero history, the first press should go straight to the dialog or close.